The payment screen's method names say the opposite of what they do. The pay button calls onPayResult, which actually fetches an order, and showPayInfo starts a WeChat payment. The names in the view, presenter and listener should describe the real actions so the payment flow is readable and easy to maintain.

Today tapping tv_pay_btn calls presenter.onPayResult(signUpId). Judging by its comment, that method reads the pay type and requests a WeChat order for type 0 or an Alipay order for type 1. Each success callback then calls back into the view, either showPayResult with the order string or showPayInfo with a WXOderBean. The activity passes these straight on to startPay (which launches Alipay on a new thread) or to onWechatOrder (which creates the WeChat API). The view method startPay only calls finish(). None of these names matches its action, and two unrelated methods are both called startPay.

I'll rename everything to follow the real actions: loadPayOrder, payWithWechat and startWechatPay, payWithAlipay and startAlipay, and closeScreen. Behaviour stays exactly the same. A rename alone does not need a new test. Callers of the view's old startPay outside this activity still need a look, and the build will catch any that were missed.